The item adapter still stamps each row's delete icon and item view with the bind-time position as a view tag. The click listeners no longer read that tag. Since the tag goes stale once rows move or are removed, it should be dropped so nothing can rely on a wrong position.

In the bind method, `viewHolder.mIvDelete.setTag(position)` and `viewHolder.itemView.setTag(position)` are still called. The comment beside the delete listener already says the listener reads the holder's current adapter position, so that a moved view reports its newest position. The tags are therefore leftovers. They record the position at bind time, and after a drag or a deletion without a rebind they no longer match the holder. Keeping them invites a future caller to use `getTag()` and act on the wrong item. The picture drag adapter has the same leftover, so I'm removing its tags in the same pass and changing its comment so it no longer claims tags are reset on every bind.

Before deleting, I still need to grep for any `getTag()` on these views, in the adapter, in the item-touch callback, or in the activities, because removing the tags would break such a reader silently. For a test, I'd move or delete an item, then click delete or the row, and check that the callback gets the current adapter position and not the original one.